The binding class for the item_my_profile_team layout, like several sibling binding classes, implements an interface called a_2 and looks up its child views through b_2.a, both imported from the package g0. These names say nothing about what they do. This makes the binding hard to read and out of step with the standard Android view-binding contract that the rest of the app and its tooling expect. The class should implement the standard view-binding interface and use the standard child-view lookup. It should keep exactly the same fields, null checks and missing-ID behaviour as today.

Today ItemMyProfileTeamBinding holds a RelativeLayout root and a set of public final child views. Its bind method walks through each required ID: id_iv_arrow, the five TextViews, the two divider Views and rl_create_member_team. It looks each one up with b_2.a(rootView, id) and breaks out of the labelled missingId block as soon as one comes back null. The class comment promises that every field is non-null once bind returns, because bind throws rather than build a partial binding. The class itself implements a_2. The meaning of a_2 and b_2 is unclear from their names. From how they are used, b_2.a is a find-child-by-ID helper and a_2 is the binding contract that exposes getRoot.

I want the class to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. These are the well-known equivalents, and other code can recognise and use them directly. I am keeping the explicit casts to ImageView, TextView and LinearLayout and the uncast View for the two dividers. I am also keeping the order of lookups, so the ID reported when one is missing stays the same. The labelled block and its null checks stay exactly as they are. I could have added a thin local helper or left the call sites alone and aliased only the imports, but that would keep a second naming layer. Using the standard API directly is clearer and matches what the sibling bindings need.

The same swap has to happen in the other binding classes that import from g0: ItemRecentCateBindToChatBinding, ItemWorkStatusMemberBinding, ItemChatRecordTodoBinding, PageVelvaLiaCenterCalendarViewBinding, and probably more. Otherwise the project mixes two contracts. ItemChatRecordTodoBinding assigns the lookup result without a cast, so there the generic return type of findChildViewById has to infer correctly. Anything that takes the binding as an a_2 still needs checking. The g0 helpers can probably go away once nothing references them, and the viewbinding dependency must be available to the module.

A test should inflate the layout and call bind on it. It should assert that every field is non-null and that getRoot returns the RelativeLayout passed in. A second case should remove one required child, say id_view_divider, and check that bind throws and names that ID. The existing lookup order should stay the same as before.